In the settings tests, opening the audio selection screen for the zap sound is written out twice. Once is in the test that checks a refused storage permission shows its message, and once in the helper that builds the audio list. Both build the same intent and bundle with "NOM_SON" set to "SON_ZAP", start the activity and idle. If the way the sound-settings screen opens this activity changes, the two copies can drift apart. There should be one place that opens the selection the way the app does, used by both tests.

Today `refusedStoragePermissionShowsItsMessage` builds an Intent for `SelectionSonsActivity` using the test's `context`. It puts a Bundle holding "NOM_SON" = "SON_ZAP" under the "BUNDLE" extra, builds the activity through Robolectric with `setup()`, and calls `idle()`. The static `audioList` helper does the same steps, but against `RuntimeEnvironment.getApplication()`. It runs them after registering the fake MediaStore provider and granting READ_EXTERNAL_STORAGE. The only difference between the two copies is which context object goes into the Intent. That context is probably the same application instance, so merging them should not change behaviour.

I'll pull the launch into one private static method that returns the `SelectionSonsActivity`. It has to be static because `audioList` is static, so it uses `RuntimeEnvironment.getApplication()` and not the instance `context`. I'll name it for the zap sound, since every caller passes "SON_ZAP". Making it take the sound name as a parameter would add generality that no current test needs. Order matters in `audioList`. The content provider setup and the permission grant have to stay ahead of the launch, because the activity probably queries MediaStore and checks the permission during `setup()`. The new method must not grant anything itself. Otherwise the refused-permission test would lose its point, since that test relies on the permission not being granted so that a request is recorded.

No production code changes. What the tests check after the launch stays the same. The permission test still reads `getLastRequestedPermission()` and expects READ_EXTERNAL_STORAGE first. `audioList` still registers media info for ids 42 and 43 against the returned activity. The check is that both tests still pass unchanged, which confirms the shared launch matches what each test did before.